The payment web screen's setup code is hard to read and maintain. Local views have names that don't say what they are, such as txtmHeader1, imgFIcon1, rlWebView and txtPL. A layout size is passed as a bare -1. Every findViewById result is cast by hand even where the type can be inferred. Worst, the web client's pageLoading flag means the opposite of its name: it is true when loading has finished. I want the screen cleaned up so the names describe what they hold and the redirect and progress logic reads correctly. Behaviour must stay exactly the same.

Right now onCreate builds the whole screen in code. It creates a header TextView, a divider, a URL bar holding a certificate icon, an AdvancedWebView, and a progress overlay with a text label. It then looks the views back up by id to fill in the title, the URL text, the webView field and certificateImage. The local names do not match their contents. rlWebView is not a RelativeLayout. imgFIcon1 is the certificate image. txtPL is the progress text. The layout params names follow the same pattern. I want each local to match the id it is given: txtHeader1, imgCertificate with lpCertificate, advancedWebView with lpWebView, and txtProgress. Then the creation code and the later lookups by R.id use the same vocabulary.

The flag inside the anonymous BridgeWebViewClient is the part that actually misleads readers. onPageStarted sets pageLoading to false. onPageFinished sets it to true only when no redirect is pending, then hides the progress if it is true and no redirect is pending. Both shouldOverrideUrlLoading overloads mark a redirect as pending when the flag is false, then reset it. So the flag really means "loading finished", and anyone reading "if (!pageLoading)" will reason backwards about redirects. I will rename it to loadingFinished and leave every assignment and condition as it is. Inverting the logic to make the old name true would also work, but it would touch every branch of a redirect state machine that already works. A rename only changes the words and gives the same result.

The -1 passed to SdkUtils.createLinearLayout for layoutAll is the value of MATCH_PARENT. Writing it as RelativeLayout.LayoutParams.MATCH_PARENT makes the intent visible without changing the value passed. I still need to check what createLinearLayout does with that argument. That confirms the constant describes it honestly, but the number itself does not change.

The casts on findViewById, for the header lookups, the URL text view, webView, certificateImage, and the popup's txtCertificate and txtExit, can go if findViewById is generic in the compile SDK. That is probably the case, but I need to confirm compileSdkVersion before relying on it. The webView assignment depends on the field's declared type being inferred as AdvancedWebView. With the cast gone, a wrong id now fails at the assignment site as a ClassCastException, the same as before. The popup lookups on an inflated View follow the same rule.

Edge cases are few because nothing changes at runtime. The renamed flag is a public field of an anonymous class, so nothing outside that class can refer to it. The header ids stay the same, so the TITLE extra and the payman_form fallback still find R.id.txtHeader1. The progress lookups keep using R.id.txtProgress. I need to make sure no leftover reference to an old local name remains after the rename, especially lpH1 and lpPLT, which I am keeping as they are.

A test should show that the behaviour is the same. The progress overlay should appear on page start, stay visible through a chain of redirects, and hide only on the final onPageFinished. The header should show the TITLE extra when it is present and the form title when it is not. The URL bar should follow the redirected URLs. Tapping the certificate icon should still open the popup with working certificate and exit entries.